Links that a page inside the app's web screens follows to another site should open in the phone's own browser, while the in-app page stays where it was. The favourites detail screen should behave this way and be covered by its test.

In the FavouriteTest case, PlshCollectDetailActivity opens with type "1" and id 101 and gets a volume-down key press. The test then pushes the loaded page and a cart page into the WebView's history and presses back. Nothing in that flow checks what the screen's WebViewClient does with a link to another site. The other web screens are getting the same check through a shared Steps helper. That helper hands an outside URL to shouldOverrideUrlLoading and expects an ACTION_VIEW intent carrying that URL. It also expects the WebView's last loaded URL to stay the same.

I call the helper on this activity right after the volume-down press and before the history is faked. At that point the last loaded URL is still the detail page, so the helper's comparison is meaningful and the back-navigation part of the test is left alone. The helper reads getNextStartedActivity, so I still need to check that the volume-down press does not leave an earlier started intent queued ahead of the browser one. If it does, the helper would pick up the wrong intent. The test should pin down both parts: the view intent goes out, and the page does not move.